Each test that needs to inspect outgoing requests installs its own proxy around the xUtils HTTP manager, so there are several near-identical copies of the page-capturing helper. I want one shared capture in TestHost that yields the whole request, so any test can check the address, the page asked for, or other parameters without re-wrapping the HTTP manager.

Today TestHost.requests hands back only the URI string of each RequestParams it intercepts. GameListsTest therefore keeps two proxies of its own, pages and pagesAsked, which differ slightly: one takes the raw value, the other takes getValueStrOrNull. PointsTest borrows the first one. If requests returns the RequestParams objects themselves, a single page helper in TestHost can be built on top of it. That is better than adding yet another proxy alongside the existing ones. I'll have that helper return List<String> using getValueStrOrNull, so the Object-typed lists go away.

In this login test the change is small. I read getUri() off the first captured request and still assert that it starts with https://, since the password has to go over TLS. One thing to watch: when down is true, requests rewrites the URI in place to the local dead port. A caller that reads getUri() afterwards would see that rewritten address, but here down is false. The java.util.List import is no longer needed.